RecordManager's accessor names describe things it does not store. The filter index is exposed as a "camera id," the music path as a "video path" and "output path," and the original-sound volume and music balance as "volume" and "speed." Callers and tests read as if they handle the wrong data, and this invites bugs. The names should say what each value actually is.

Today RecordManager keeps a field called cameraId, but all it does is hold the filter index and forward it to the FilterCommandBuilder through setFilterIndex. setVideoPath sends the path to the recorder as its audio path, and getOutputPath reads that path back. setVolume and setSpeed set the recorder's audio volume and audio balance, and getSpeed actually returns the audio volume. VideoEditActivity, VideoCoverActivity2 and VideoDraftStore all use these misleading names. Their comments then have to explain the mismatch, for example "Speed is stored as 1 - volume." I'll rename the members so each name matches the recorder setting it touches: filter index, music path, audio volume and audio balance. Behaviour stays the same, including the -1 default and the 1 - volume balance.

This is purely a naming change, so every call site and comment has to follow, including the tests. In this drafts test, the "fresh session" reset becomes setFilterIndex(-1) and setMusicPath(null). The reopen assertion then checks getFilterIndex() == 3. The test should still show that a reopened draft restores its filter and music selection.